The internals test only covers the protobuf and JSON encoders' output. Nothing checks that a measurement event parcel survives a round trip. If the writer and the reader of that parcel ever disagree on a field id, an event's name, params, origin or timestamp can be dropped or misread without any test failing. I want a test that writes an event into a parcel and reads it back through the creator the app uses, then confirms every field arrives intact. Until that exists, a change to either side can break measurement events unnoticed.

InternalsTest is a plain JUnit class today. Its two tests exercise the protobuf encoder and the JSON object writer, and neither needs Android. The measurement event type zzaw holds a name, a params wrapper zzau around a Bundle, an origin, and a long timestamp, which the test will read as the fields j, k, l and m. It writes itself with writeToParcel, and MeasurementParcelCreator reads it back. The creator takes an integer that probably selects which parcelable type to build. From the cast, 2 looks like the event, but I should confirm that against the creator's switch. The risk is a mismatch between the field ids the writer emits and the ones the reader expects. A round-trip test is the most direct way to pin that down, rather than asserting raw parcel bytes, which would tie the test to the layout.

Parcel and Bundle need a real Android runtime, so the class has to run under RobolectricTestRunner. I am also making it extend AppRun, presumably the project's shared base for Robolectric tests. That base probably configures the SDK or the application, which I still need to check. The existing encoder tests should run fine under Robolectric too, so they stay as they are. The class comment grows to mention the parcels' field ids.

The test builds a Bundle with one string param, writes a zzaw("purchase", new zzau(params), "app", 42L), and rewinds with setDataPosition(0). It reads the event through the creator, then recycles the parcel. It checks each field separately, going into the nested bundle to confirm the "item" value, so a skipped or swapped id shows up as a specific failing field. I use a non-zero timestamp, so a dropped long cannot pass by defaulting to zero. A null origin or empty params are possible edge cases, but the main need is proving each id maps across, so one fully populated event is enough here.